Several fragments and adapters use vague local names: `ans` for an inflated root view, `DiscountItemClickListener` for listeners that handle videos or programs, and `menupro`/`profpro` for activity casts. These names mislead readers and slow maintenance. The names should describe what they hold, with no change in behaviour.

In `VODSubfilterFragment.onCreateView`, the layout `fragment_vodsubfilter` is inflated into a local called `ans`. That view goes to `ButterKnife.bind` and is returned at the end of the method. The name says nothing about what the variable holds. The same pattern appears in `VODSFilmsListFragment` and `ShowsFragment`. Their item click listeners are called `DiscountItemClickListener`, even though they open videos and programs. `UserProfileAdapter` casts to activities through locals named `menupro` and `profpro`. I'll rename `ans` to `rootView` everywhere it appears, the listeners to `VideoClickListener` and `ProgramClickListener`, and the casts to `menuProfileActivity` and `profileActivity`.

This is a rename only. In this file, `rootView` is used at the bind and the return, and I should check that no other reference to `ans` in the method between those two points is left behind. For the listener classes I still need to search the project for any other references to `DiscountItemClickListener`. There is no behaviour to pin down with a new test. A compile and the existing tests running unchanged should be enough.